Building the chat repository in the view-model component fails at runtime with a ClassCastException, so chat screens cannot open. Its dependencies should come from the right singleton providers, cast to the types the chat config and repository actually expect.

Where the view-model component builds ChatRepository2, the ChatConfig gets the download client cast to FormsCollectorLambda. That is a forms-collector type, not an HTTP client. The ClassesRepository argument is also read from schoolRepositoryProvider instead of a classes provider. Either mismatch makes the cast fail when the repository is first requested. The chat API it reads through chatApiProvider has to resolve to ChatApi2. That is why provider slot 91 is being changed to create ChatApi2 and renamed from messageRecipientsApiProvider.

My fix is to cast downloadClientProvider to OkHttpClient, swap the FormsCollectorLambda import for okhttp3, and read classesRepositoryProvider. I will not cast around the problem. I still need to check that classesRepositoryProvider exists on the singleton component and really yields a ClassesRepository. A test should resolve ChatRepository2 from the component and confirm that no cast fails and that the config holds an OkHttpClient.